Submitting the new merchant certification form and picking the merchant type (bus_08) both need the form's full item list. Today those click handlers look for it somewhere the new commit activity does not provide. They should read the items of the activity's certification adapter, so validation and the bus_03 type lookup keep working.

MerchantCertAdapter receives the server's MerchantCertItemInfo list in its constructor and passes it to the base adapter. It then walks mData to drop the agreement entries. It keeps no typed handle of its own to that list, so outside code can only reach the raw mData of the base class. SubmitCertClickListener and MerchantTypeClickListener cast parent.callback to MerchantCommitNewActivity and ask for certAdapter.dataList. The activity holds its adapter in a field named adapter, so those reads do not line up with it.

I'll keep a public typed reference to the constructor's list on MerchantCertAdapter and point both listeners at activity.adapter.items. Copying the list would let it drift from what is displayed. The base adapter probably stores the same list instance, so the agreement removal should show through, but I want to confirm that. If data is null, items stays null while mData does not, so the listeners would fail. The nested PicItemAdapter also gets a handle to its enclosing MerchantCertAdapter, so its row listeners can reach callback.

A test should check two things. Submit must report the first empty item and no agreement entries. A bus_08 click must pick up the checked bus_03 option, or "" when none is checked.